The section comments in RealmHelper, and in the resource-id holder classes next to it, are labelled with internal tracking references such as "Issue 12", "Group C (issue 8)", "J28" or "J20, J22-J24". To anyone reading the code these labels mean nothing. They point to no tracker a contributor can open, and they draw the eye away from the part that matters, which is what each block covers. The comments should describe only their subject in plain words, such as "Set items", "Pickers" or "More settings". This is a comment-only cleanup and no behaviour should change.

RealmHelper splits its static helpers into sections with banner comments. Each banner pairs a plain description with opaque tags. "// J28 set items" sits above the set-items icon helper. "// Group A, pickers (J30, J32)" comes before the picker helpers. There are also "Issue 10" above isFreeUser, "Issue 12" above defaultPanelId, "Issue 16" above defaultTakeScreenshots and "Issues 13 and 14" above startServices. The tags add nothing a reader can act on. The text after them already says what the block is for, so I keep that text and drop the prefixes and the parenthesised J-numbers.

I could delete the banners entirely, but they are the only thing grouping a long flat list of static methods, so I keep them. I also keep each banner's existing form, whether that is a bare "//" line or the "// ---- ... ----" style. The Group C banner currently wraps over two lines, and with the tags gone it fits on one. I capitalise the first word where the tag had led the line, so "Set items", "Pickers", "The circle, recent and quick-action editors..." and so on read as normal headings. The wording of each description stays as it is, apart from the capitalisation and a little tidying at the start.

The same tags appear in the sibling id classes LayoutIds, DrawableIds, AttrIds, ColorIds and DimenResIds. Those need the same treatment so the scheme does not linger half-removed. Other files may carry these tags too, and a project-wide search for "Issue", "Group" and J-number patterns in comments still needs a look. No logic, signature or string changes anywhere, so there is nothing behavioural for a test to pin down. A clean build with unchanged output is the check.